When a shop owner opens the wallet tab and then switches to another tab, the wallet screen goes on listening for balance updates from the shop's wallet record. The old view keeps updating in the background, which wastes work and can touch views that no longer belong to anything. Once the wallet tab is left, it should stop following the balance. Returning to the tab should still show the current balance.

Right now WalletFragment builds its ShopWallet/shopId reference as a local inside onCreateView and attaches an anonymous ValueEventListener that is never detached. When the bottom navigation swaps in another fragment, the view is destroyed, but the listener stays registered. It keeps firing onDataChange and writing the balance into a TextView that is no longer on screen. Each return to the tab adds one more listener. To fix this I keep the reference and the listener that addValueEventListener returns in fields, and I remove the listener in onDestroyView. I tie it to the view's lifetime rather than onDestroy or onStop because the listener only exists to update views, and the fragment instance can outlive its view. onDestroyView also pairs cleanly with onCreateView, where the listener is attached.

In AccountTest I pin this down. The test selects app_wallet and holds on to that first wallet_balance TextView. It switches to app_home, then writes 20.5 through StandInBackend. The test asserts that the stale view still reads "1519.24". It then reselects the wallet tab and checks that the fresh view shows "20.50". That second check confirms the listener is still attached again when the view comes back.